When the Windows installer finishes, it skips adding the install directory to PATH whenever any existing PATH entry merely contains the install path as a substring, such as "C:\App\bin" for "C:\App". The install directory should be added unless it is already an entry in its own right.

Today WindowsPostInstaller takes the canonical installation directory, reads PATH through WinEnvVars.getenv, lowercases both strings, and returns early if indexOf finds the install path anywhere in PATH. Because this is a raw substring test, an entry like "C:\App\bin", or even "C:\Application", stops the method before the registry write. Those users end up without the install directory on PATH. The case-insensitivity is right for Windows paths; the substring match is the bug.

I'll split PATH on System.getProperty("path.separator") and compare each entry whole to installPath, ignoring case, in a small helper, isPathIn. Edge cases worth thinking about are a trailing backslash on an entry, surrounding whitespace, empty entries, and a null PATH. The old code would probably throw on null, and the helper should just return false. Tests should pin down that an exact entry, in any case, still returns early, and that a longer entry sharing the prefix does not.